When a basic-material article is priced on an order line, the price should come from the customer's most recent earlier order of that article. Today the lookup is not tied to the latest order, can pick up the order now being edited, and returns null instead of zero when there is no history.

In OrderManagmentList, a BASIC_MATERIAL article gets its price from getArticleBasicMaterialPriceFromPreviousOrder(codTot, movementQuantity, person_code). That query selects * together with MAX(om.orderDate) and has no GROUP BY. Because of the aggregate it always yields exactly one row. Its articlePrice is not tied to the row holding the latest date, and when nothing matches it reads as null, not zero. The query also never leaves out the current order, so a line can echo its own saved price.

My plan is to pass id_OrderManagment from this call site and widen the helper's signature to take it. The query then drops the aggregate, excludes that order id and sorts by om.orderDate DESC, so the first row is the newest line from another order. With no matching row, rs.next() is false and the default zero is kept. I still need to check whether other callers of this method also need updating. A test should pin three cases: the newest prior order wins, the current order is ignored, and a customer with no history gets zero.